The data-binding base classes, including the one for the profile edit-address fragment, import ViewDataBinding and a DataBindingDefaults helper from a package named `unnamed`, not from the real androidx data-binding library. Their static inflate and bind overloads get the default binding component from that helper. The bindings should depend on the standard androidx data-binding API and behave the same way as before.

Today FragmentProfileEditAddressBinding extends a ViewDataBinding that comes from the `unnamed` package. Its convenience overloads are the inflater-only inflate, the inflate taking root and attachToRoot, and bind(View). Each of them passes DataBindingDefaults.defaultComponent, a static field in that same package, to the overload that takes a component. I'm not sure where that package comes from, and it leaves these bindings depending on something that is not the androidx library. The fix is to import androidx.databinding.ViewDataBinding and to get the default component from DataBindingUtil.getDefaultComponent(). That is the library's own getter for the component set globally with setDefaultComponent. Reading it through the getter, not through a copied static field, means any component an app installs is picked up at the time of the call.

The same wrong imports show up in many other binding bases across the modules: search chat, selling, dsp, common and more. All of them need the same change, and I should search the whole project for any remaining `unnamed.` imports. The overloads that take an explicit component and the deprecated ones stay as they are. A test should inflate and bind through the short overloads and check that they use the component set through DataBindingUtil, and that they still work when none is set.